The Azure plug-in's Java code produces a steady stream of compiler warnings. There are raw-type uses of the reference holder `CARefObject` and of map entries, followed by explicit casts when values are read back. There are also locals that are assigned but never read, and unused imports. One catch block in the account-size path logs the wrong operation name, which makes failures hard to trace. I want this code warning-clean and properly typed, with no change in behaviour, and with the error log naming the operation that actually failed.

In the plug-in library class, every call that returns a value through an out-parameter follows the same pattern. It declares a raw `CARefObject`, constructs it as `new CARefObject<Long>(...)`, `CARefObject<Boolean>`, `CARefObject<String[]>` and so on, passes it to `azureLibrary`, and then casts `argvalue` back with `(Long)`, `(Boolean)`, `(String)`, `(String[])` or `(CAAzureContainer[])`. The raw declaration discards the type argument the constructor already supplies. That is why the casts are needed and why the compiler flags raw-type and unchecked use at each site. This affects ReadObject, IsObjectExist, ReadObjectByName, ReadObjectByHandle, GetAllObjectsSize, ListContainers, IsSameAccount, GetRegions, GetArchiveSet, updateStorageKey, getServerNameList and getGeminarePortalURL.

The simplest fix is to give each declaration the same type argument as its constructor and drop the casts. I'm not going to suppress the warnings or add a helper, because the generic class already carries the right information and only the declarations throw it away. I still need to look at how the `azureLibrary` methods declare their parameters. If any of them takes a raw `CARefObject` or a different parameterisation, passing a typed one could produce a new warning or a compile error, and that signature would have to match too. Auto-unboxing into fields such as `result.sizeRead`, `result.isExist` and `result.size` behaves exactly as the casts did. A null `argvalue` would throw on unboxing either way.

The other files follow the same theme. `CReadObject` and `CSearchObject` walk `metaData.metaDataList.entrySet()` with a raw `Iterator` and `Map.Entry` and cast `getKey()` to `String`. `CWriteObject` uses a double cast `(Set<Map.Entry>) (Set)` in four loops. Typing these as `Map.Entry<String, String>` assumes `metaDataList` really is a `Map<String, String>`. That holds if it is declared that way, and the casts to `String` suggest so, but I'll confirm the declaration before relying on it. Once the casts are gone, the `java.util.Set` import in `CWriteObject` has no use.

There is also dead code to clear. In the property-loading and log-setup code, the `FileInputStream` locals are declared on one line and assigned on the next, so I'll fold each into a single declaration. In the container-validation method, `ErrorId` is set to `NOERROR` and then immediately overwritten by `IsValidContainer`. Inside the `BUCKET_EXISTED` branch it is also assigned to itself. Both statements do nothing. In `TestProxy`, `retValue` is written in several places but never read, since the method returns a boolean. Removing it leaves the `ERRORID` import unused there.

The one visible behaviour change is the log text in the account-size method. Its catch block currently says "Error occurred in RuntimeException", and it should name "GetAllObjectsSize", as the sibling methods name their own operations. I'm deliberately not touching the streams that are opened without being closed here. That is a separate concern and would widen this cleanup beyond its purpose.

Verification is mostly a compile with warnings enabled. The targeted raw-type, unchecked and unused warnings should be gone, and no new ones should appear. A useful test would stub `azureLibrary` to fill each reference holder and assert that the wrapper results carry the same values as before. For example, `sizeRead` from ReadObject, `isExist` from IsObjectExist, and the container and region arrays. It should also check that a stubbed failure in GetAllObjectsSize produces `UNKNOWN_ERROR` with the corrected operation name in the log. For the metadata loops, a test should check that a case-insensitive key match in `CReadObject` still finds its value and that `CWriteObject` copies every entry.